Asking for a non-zero core's frequency refreshes the cache timestamp, so a later query for cpu 0 inside the data-age window returns the other core's stale value. Cpu 0 queries should only ever return cpu 0's own recently measured frequency.

The frequency getter keeps a single cpu_frequency field plus last_freq_measure. It serves from cache only when id is 0 and the age is under MAX_DATA_AGE. For any id it stamps last_freq_measure with the current time and then reads the file, with "cpu0" in the path replaced by "cpu"+id. So reading core 3 leaves cpu_frequency holding core 3's value but marks the cache as fresh. A cpu 0 call right after that returns core 3's number. The clean fix is to mark the cache fresh only when id is 0, and to reset the timestamp to 0 otherwise. That way the next cpu 0 call rereads its file. I prefer this over keeping a separate per-core cache because only cpu 0 is meant to be cached anyway.

One edge case: the early return when cpu_freq_id is past the end of the files array happens after the stamp. For non-zero ids that now leaves the stamp at 0, which is harmless. I'll also update the comment. A test should read core N, then cpu 0 within MAX_DATA_AGE, and confirm the cpu 0 file is actually reread.